Comparing two ordered collections for equality is needlessly slow. Even once the elements are known to match position by position, the method still counts how often each element occurs in both collections, which makes comparing long lists quadratic. Ordered equality should cost only the positional walk. Unordered comparison must keep rejecting different multiplicities such as [a, a, b] versus [a, b, b].

For every element `e` of `this`, the loop first checks `set.contains(e)`. When `ordered` is true, it then compares `e` with `others.next()`. After that it always rescans both collections to compare how often `e` occurs. For lists, that count is redundant. If every position of `this` equals the same position in `set`, and the two have the same length, the occurrence counts already agree. So the two full scans per element only add O(n²) work. I still need to check that a size comparison happens earlier in the method. Without one, the positional walk alone would not reject a longer `set`.

I'll split the two checks. The ordered case keeps only the positional comparison, and the multiplicity count runs only for unordered collections. For those, `contains` alone cannot tell [a, a, b] from [a, b, b], so the count stays. Tests should cover:
- equal lists,
- lists that differ only in order,
- unordered collections with the same elements but different multiplicities,
- null elements in both kinds of comparison, since `Objects.equals` is used throughout.